The rendition XML readers and writers classify style elements with their own StyleType. Both RenditionXml classes, the main one and the label-theme one, use it, while the label XML code that is now reading themes needs the same classification. We want a single shared kind type, ThemeKind, in the label XML package. It should be used wherever a style element's kind is returned or passed in, including the public getStyleType and createXmlString(kind, rendition). This keeps the theme and rendition code on one type. What gets parsed or written for each element name must not change.

Today getStyleType looks at an element's name. It maps "rendition", "Style", "NamedStyle" and "VersionedStyle" to StyleType.RENDITION, STYLE, NAMED_STYLE and VERSIONED_STYLE, and anything else to UNKNOWN. The parse path compares that value with == to pick createRenditionFromRenditionElement, createRenditionFromStyleElement, createNamedRenditionFromElement or createRenditionFromVersionedElement. If none matches, it throws a RuntimeException naming the element.

The write side runs the other way. A clean NamedRendition gets NAMED_STYLE. A dirty one gets STYLE built from its resolved rendition, and every other rendition also gets STYLE. buildStyleElement and the two-argument createXmlString reject a null kind. buildStyleElement also refuses UNKNOWN, and it refuses NAMED_STYLE for anything that isn't a NamedRendition, because a NamedStyle only carries the resource reference.

The problem is that this kind type belongs to the rendition classes alone. The label-theme RenditionXml has the same dispatch, and the label XML package where theme parsing now lives needs the same notion. I could keep StyleType and add a second, parallel type for themes. Java has no type alias, though, so there would be two incompatible types with the same constants, and every boundary would need a conversion. One type, ThemeKind, used by both RenditionXml classes is simpler.

For this file that means a mechanical swap. It covers the local variable in the parse method, the return type and local of getStyleType, and the parameter of buildStyleElement. It also covers the public createXmlString(ThemeKind, Rendition) overload, the one-argument createXmlString, and the element-building method that picks a kind. The javadoc @see reference and the trailing end-of-method comment should name the new type too, so readers aren't sent to something that no longer applies here. The label-theme RenditionXml gets the same treatment in its own parse dispatch, getStyleType and createTypedElement, and it needs an import of the label XML package to see the type.

The constant names have to stay exactly RENDITION, STYLE, NAMED_STYLE, VERSIONED_STYLE and UNKNOWN. All the dispatch relies on identity comparison, so ThemeKind must be an enum or a type with one instance per constant. Otherwise == breaks silently and everything falls through to the unknown-element exception. I'm not changing any branch logic. The null checks, the UNKNOWN rejection, the NamedRendition guard and the MapXtremeRuntimeException wrapping of NamingException all stay as they are. Any other callers of getStyleType or the two-argument createXmlString elsewhere in the project still need a look, since their declared types will no longer compile against StyleType. Whether StyleType can then go away depends on what else still refers to it, and I'll check before removing it.

A test should pin the behaviour that the rename must not disturb. getStyleType should return the matching ThemeKind for each of the four element names and UNKNOWN for anything else. Parsing an unknown element should still throw. The one-argument createXmlString should emit a NamedStyle for a clean NamedRendition and a plain Style for a dirty one or for an ordinary Rendition. createXmlString with a null kind, with UNKNOWN, or with NAMED_STYLE and a plain Rendition should throw IllegalArgumentException. A round trip through createXmlString and back through parsing should give back an equivalent rendition in both RenditionXml classes.